When grouping tie IDs into the hot group, a group of type 1 can list an ID that has no entry in the item pool. The loop then throws on the null lookup and grouping stops. Such IDs should be skipped so that grouping finishes for all the valid entries.

In TieDataStore, the loop over groupTieIdMap looks at groups with group_type 1, except group_id 16591. For each listed group_tie_id it calls getItemPool().getItem(id).isHotGroup() directly. As the existing comment says, getItem returns null when the id is missing from the pool. So one stale or unsynced id in a group list makes isHotGroup() throw a NullPointerException, and the whole pass is aborted. Ids after it, and probably the rest of the method, never get handled.

I'll fetch the item into a local TieTieItem2 and test it for null before calling isHotGroup(). A missing id then simply isn't added to hotGroup, which fits, since we can't know its hot flag. Another option is to prune missing ids from the group lists. That would change data other code may rely on, so skipping is the smaller fix. I'll also reword the comment to match. A test should cover a type-1 group that mixes a missing id with a pool item marked hot, and check that no exception is thrown, that the hot item ends up in hotGroup's list, and that the missing id does not.